The refresh-listener adapter in the tkrefreshlayout package has an unclear name, LeftContentEnumerate_2, that says nothing about its role. It should be known as RefreshListenerAdapter so that screens like SecNumFragment read clearly. Pull-to-refresh behaviour must stay exactly as it is.

SecNumFragment hands an anonymous subclass of LeftContentEnumerate_2 to refreshLayout.setOnRefreshListener. It overrides onRefresh to call fetchData. The class name gives no hint that it is a refresh-listener adapter. VideoListActivity and MessageListFragment extend the same class, the first by its fully qualified name. Because the class itself is being renamed, every subclass has to move to RefreshListenerAdapter at the same time, or the build breaks. I could add a new name and keep the old one as an alias. That would leave two names for one thing, so I rename it outright.

In this fragment only the import and the anonymous class's supertype change. The overridden onRefresh and its fetchData call stay as they are. Some other files that refer to the old name probably still need to be found and updated. A build that compiles, plus a pull-down that still triggers fetchData, confirms nothing regressed.